A user who saved their phone and password should be logged in automatically every time the app launches, not only the first time. Today a later launch may skip the automatic login, or a token check that runs alongside it may wrongly decide the session has expired. That shows "登录已过期，请重新登录" and signs out someone who is in fact logged in.

The launch path reads the saved config (phone plus the password encrypted with PasswordEncryptor) and logs in with it. It also checks the current token against /user/token. My guess is that the automatic login is gated so that it runs only once, or only when some session state is missing. Then on a second launch the token check runs against a token that is stale or being replaced, and the app treats that as expiry. I still need to look at the launch code to confirm which of these happens. Whatever the cause, a relaunch must log in again from the saved credentials. Any token check during that relaunch must not fire the expiry toast or clear the token that the new login just issued.

The test should copy a real relaunch. It saves a ConfigResponse through ConfigFetcher, clears session.userName and session.userId, and calls AppLauncher.launch twice. It counts requests to /user/login and /user/token, so it can prove that the second launch makes a new login and also a token check. Then it waits briefly and idles the main looper so any late callback has a chance to run. Finally it asserts that no toast appeared and that session.token still equals account.token.